Sharing a generated headshot from the save screen does not work reliably. The share call is handed the image's own file path where it expects a destination folder. Shared images should land in, and be shared from, the same pictures folder that saved images use, so sharing behaves consistently.

In SaveViewModel, the share action calls shareImage with the promo text, the "png" extension, a null argument, and then imageInfo.image.path. Judging by how the ImageHandler is used, that last parameter is probably a folder name under the device's pictures directory, not a source path. Passing the full image path makes the handler try to build a directory out of a file path. That likely fails or writes somewhere unexpected. I'll introduce a single top-level constant naming the pictures folder and pass it there, rather than deriving a folder from the image path. Deriving one would tie the location to wherever the cached image happens to live.

The save path almost certainly needs the same constant. Other callers of the handler should be checked so saving and sharing agree on one folder. I also need to confirm what the handler does with that argument. A test should pin down that the share action passes the fixed folder name and not the image path.